Permission checks in the recording screen, and elsewhere in the app, spell out permission names as raw strings like "android.permission.RECORD_AUDIO". A typo in one of these would compile fine and fail silently at runtime. Use the platform's named permission constants instead, with no change in behavior.

In HomeRecordFragment, the record flow calls PermissionUtils.hasPermission and shouldShowRequestPermissionRationale, and each call passes the literal "android.permission.RECORD_AUDIO". Nothing checks those strings at compile time. A misspelled one would simply report the permission as missing, or never show a rationale. The same habit appears in the floating tools window and view, the video track fragment, and the media permissions in RequestPermissionActivity, so I'm doing the cleanup across all of them together.

Manifest.permission.RECORD_AUDIO resolves to the same string, so the values passed do not change. The first-request preference key, the rationale branch and request code 4 all stay as they are. In this file the work is importing android.Manifest and swapping both uses. I'm not adding a local constant, because the platform already has one. Since the runtime values are identical, a test would only need to confirm that the permission prompt and the recording paths behave exactly as before.